When saving favourite labels fails because the server refuses the save, the "saving" progress dialog on the label edit screen stays on screen, and the screen looks stuck behind it. A refused save should close the dialog and still show the network-error toast, so the user can retry.

Today `showError` in `FavorLabelEditActivity` only shows the "网络错误,请稍后重试" toast. Whatever opened `loadingDialog` for the save never closes it on the error path, so the dialog stays over the screen. The fix is in `showError` itself. If the dialog exists and is showing, I dismiss it before the toast. Guarding on null and `isShowing()` keeps `showError` harmless when it runs for a failure that had no dialog, such as the initial label load. When I dismiss, I also set `labelsChanged` back to true. The save did not go through, so the user's selection is still unsaved and a later save or back press should treat it as pending. I still need to check exactly how `labelsChanged` is read elsewhere in the activity.

In `AccountJobsTest`, the test seeds `POST tags/post` with an `errCode` 500 response. It opens the label editor from the person-info screen, taps "摄影", and presses save. It then waits for the error toast and asserts that `edit.loadingDialog` is no longer showing. That pins down that the refused save closes the dialog and not only that the toast appears.